The search repository no longer builds against the current shared code. It pulls the product-grouping and API-call helpers from stale locations, reads the sponsored-products remote flag as a property, and expects an outdated field on product groups. Sponsored, non-autosuggest search should still collapse each product group to its default product, using the same flag lookup as the ad-logging use cases.

Today `DefaultSearchRepository` imports `toProductGroups` from `grouping` and `callApi` from `resource`. It keeps a `networkMonitor` field that only aliases `RemoteConfigManager2` and reads `isSponsoredProductEnabledAndroid` as a property. For sponsored searches that are not autosuggest, it maps each group to `it.defaultProduct.copy()`. The grouping helper now belongs with the shared utilities and builds `ProductGroup` with a `default` field. `LogAdClickEventUseCase` calls `RemoteConfigManager2.isSponsoredProductEnabledAndroid()` as a function. So I point both imports at their current homes: `callApi` sits beside `Resource` in `app.wrappers`. I drop the alias field and call the function directly on the singleton, as the use cases do.

For the mapping I use `it.default` with no copy. `default` is the group's first variation, and I don't see why a copy would be needed. Still, I should check that no caller mutates the returned products. The grouping rules matter for the result. Variations share a slug, a product with a blank slug stands alone, and groups keep the order of their first variation. A test should check several things. Sponsored non-autosuggest results give one product per slug in first-seen order. Slugless products pass through. Any other combination of flags returns the list unchanged. The remote flag reaches the API call. Other callers of the old helper packages probably need the same fix.